When a push notification arrives with no extras, JPush hands the app's receiver an empty string, and the app crashes. Plain notifications sent without a payload should be received quietly, with no crash and no activity opened, while typed notifications such as kickPeople keep working.

In JPushReceiver the notification branch reads EXTRA_EXTRA, prints it, and passes it to fastjson's JSON.parseObject. It then calls containsKey("type") on the result. For an empty string the parse probably yields null, so containsKey throws a NullPointerException. There is a second hazard: if the key is present but its value is null, the switch on json.getString("type") would also throw. So I check that json is not null and that getString("type") is not null. That one condition covers a missing payload, a missing key and a null value. Checking only for an empty string before parsing would still leave the null-type case open.

The test builds an ACTION_NOTIFICATION_RECEIVED intent with the app's category and an empty EXTRA_EXTRA. It broadcasts the intent, idles the main looper, and asserts that no activity was started. Reaching that assertion shows the receiver did not crash.